The new-driver test base can take a freshly registered user through driver certification, but not through captain (车队长) certification. Tests about a captain's cars, such as resending a car whose review failed, need a real captain made through the app's own screens. That way the flow matches what a user does instead of being faked.

Right now NewDriverTestBase walks a user from registration into DriverStatusActivity and has helpers for submitting a car through AddCarActivity. NewDriverTestBase has no helper to pick the captain route from that status screen. A captain test, like the failed-car resend in CaptainCarsTest, has to start from an uncertified captain who exists only because the app created one. So I want a static helper that takes the DriverStatusActivity plus a name and an ID number. It taps the captain entry (R.id.tv_name), waits for CaptainActivity, picks both ID card photos (iv_positive, iv_back), fills et_name and et_number, and sets the fleet name in et_carname to the name followed by 车队. Then it submits and waits for the activity to finish, in the same style as the existing submit helpers.

I keep it alongside the other certification steps, using the same click/next/pick/waitUntil helpers, so a test can follow it with platform("test/authReview", …) and myStatus(main, "车队长"). CaptainCarsTest then has to extend NewDriverTestBase rather than CarsTestBase. The test should pin that after review the user shows as 车队长 and can reach 我的车辆. A car that fails review should later be resent with its plate colour (黄色) still set.